In the image-download code of EnterpriseEditorActivity, the local variables for the storage root and the output file path are named as if they dealt with decryption (sd_decrypt, decrpath). No decryption happens there, so the names mislead anyone reading or debugging the download flow. They should describe what the values actually hold.

This method builds a ProgressDialog and takes the external storage root from Environment.getExternalStorageDirectory(). It then forms a file path from that root, File.separator, the current time in milliseconds and ".jpg". It logs that path, passes it to NetParams.setSaveFilePath, and hands the request to x.http().get with a ProgressCallback<File>. The variables holding the root and the path are called sd_decrypt and decrpath. Nothing here decrypts anything; the path is simply where the downloaded image is saved. I'll rename them sd_root and save_path, in line with the other cleanups in this batch that give locals meaningful names.

The rename is purely local, so behaviour, the "ProgressCallback-path" log tag and the computed path all stay the same. I only need to update the path expression, the log call and setSaveFilePath to use the new names. Nothing beyond compiling cleanly needs testing. If I wanted a check, it would be that the saved file still lands at root/timestamp.jpg.